The XMPP authentication class misspells the username parameter as "usernme" in the public connect-and-login and connect-and-register methods and in the private connection-configuration helper. The typo appears in method signatures, in the Javadoc @param tag, and at every place the value is used. Anyone reading the API or IDE hints sees the misspelling, and it makes the code look careless and harder to search. Please correct the spelling throughout so the parameter reads "username" everywhere, with no change in behaviour for callers.

Three methods take the account name as a parameter called usernme: connectAndLoginInBackground, connectAndRegisterInBackground, and the private createConnectionConfiguration. Inside the anonymous AsyncTask bodies the value is captured as a final local. From there it goes to createConnectionConfiguration, to the SharedPreferences editor under PREFS_USER_NAME, to connection.login, to the registration attributes map under the "username" key, and to mAccountManager.createAccount. In createConnectionConfiguration it goes to setUsernameAndPassword. The Javadoc for that helper also documents the parameter as usernme.

Nothing is functionally broken. The problem is readability and discoverability. Someone grepping for "username" misses these uses. IDE parameter hints show the typo to every caller of the two public methods. The documentation is wrong on its face.

The fix is a plain rename of the parameter in each of the three signatures and at every reference inside them, including the @param tag. Parameter names in Java are not part of the method signature for overload resolution or binary compatibility, so callers compile and behave exactly as before. I don't add overloads or a deprecated alias, because a parameter name has nothing to deprecate.

One thing to check is shadowing. The new name must not collide with a field or local named username in those scopes, or it would silently change which variable the anonymous AsyncTask captures. The AsyncTask declares its own fields, ErrorCode and e, and the catch blocks use e. None of these is username. I should still look over the rest of the enclosing class for a field named username, because a field would simply be shadowed by the parameter, which is the intended meaning anyway. The string literal "username" used as the map key stays as it is. It is protocol data, not an identifier.

No other file needs to change, since callers pass arguments by position. A search across the project for "usernme" is still worthwhile, to catch the same misspelling in other classes or docs.

Testing is mostly compilation. The project should build unchanged. If there are tests around login or registration, they should still show that the value passed in ends up stored under PREFS_USER_NAME, passed to login, and placed in the registration attributes under "username". That confirms no reference was missed or pointed at the wrong variable.